Each NFC tag the wrapper handles starts a fresh background thread for its card I/O, and nothing ever stops those threads. In a session where many cards are tapped, idle threads pile up and are never released. Card I/O should run on threads that are reused between taps and that go away when idle. Separately, the EMV read and the other two card-read flows never tell the state listener that reading has ended, so a UI that shows a "reading" state stays stuck in it. Those flows should report the end, whether the read succeeds or fails.

Today every flow in HONativeNFCWrapper, the RavKav write in doCardWrite, the RavKav read, the EMV read and the two reads that use the f and e providers, calls Executors.newSingleThreadExecutor().execute(...) once per tag. No code keeps a reference to these executors and none shuts them down. A single-thread executor's worker does not time out while idle, so each tap leaves one thread parked for as long as the process lives. That explains the growth in threads.

My fix is one executor field on the wrapper, built with Executors.newCachedThreadPool(), which every flow uses. A cached pool reuses a thread that is free, starts a new one only when all are busy, and lets idle threads end after a timeout. I also considered a single shared single-thread executor, since it is the smallest step from the current code. It would make flows run one after another, though. If one card exchange hangs on I/O, every later tap would wait behind it. Today each flow gets its own thread and so can run beside the others, and the cached pool keeps that. I am not adding a shutdown on a lifecycle event. Idle threads already end on their own. Shutting the pool down would also make any later execute on the same instance fail, and the wrapper may still receive tags after such an event. The comment in onTagDiscovered says each flow uses "its own" executor, so I am changing it to say the shared one.

The second problem is the listener. In the EMV read and the f and e reads, a handler.post sits just before the executor call. It probably reports the start of reading to stateListener, but I still need to confirm that. The finally block of each of these flows closes isoDep and logs if the close fails. It never reports that reading has stopped. I am adding a handler.post inside that finally block, after the close, that calls stateListener.onStateChanged(false). Placing it in finally means it runs after a successful result, after a logged exception, and after a failed close. Posting through handler keeps the callback on the same thread as the other listener calls. The null check runs inside the posted Runnable, so a listener cleared between posting and running is skipped instead of causing a crash.

I still need to check how the RavKav read and write flows end, because they probably report the end state somewhere else. I also need to confirm that no caller relies on the EMV path staying silent after an error. The comment there says emvListener is called only for non-null results. That is still true, because the new call goes to stateListener and not to emvListener.

One edge case is a second tap that arrives while a read is still running. Both flows run on separate pool threads, just as they do now. Each will post its own false when it finishes, so a listener may receive false while the other read is still in progress. That ordering is the same kind the start notifications already have, so I am not adding any coordination between flows.

A test should tap, or simulate, many tags in a row and check that the number of live threads stays bounded instead of growing with each tap. For each of the three read flows it should check that onStateChanged(false) is called exactly once on the handler's thread, both when the provider succeeds and when it throws. It should also check that a null stateListener causes no exception.